The feedback form screen no longer builds against the current shared UI kit, resource helpers and its own view state. The button, top navigation, scaffold, padding and text-resource APIs it calls have been renamed or reshaped. The view state now carries widget params and the e-mail under different names. The tags and comment widgets now report a full state object instead of a string. The form should compile again, look and behave as before, and report edits in the widgets' current shape. It should also stop being visible outside its module, in line with sibling screens.

The form is a stateless composable that renders a top nav with a close icon and a scaffold with a sticky submit button. Inside the scaffold is a scrolling column with a title, a second text, the tags widget, the comment widget and an optional e-mail block. Every call it makes targets an older surface. It resolves text with `resolve()`, builds the button with `primaryButtonL` and passes the close icon as `startIcon`. It hands the button to `ScaffoldLayout` through `stickyBottomButton` and pads with a `paddingWithDimensions` modifier extension. It reads `state.description`, `state.tags`, `state.comment` and `state.email`, and it forwards widget edits as plain strings through `onDataChanged` and `onValueChange`. All of those have moved, so the file no longer matches the libraries or the view state.

The neighbouring screens (notification center, rate-us) show the target shapes. Text becomes `asString(resource)`. The button is `PrimaryButtonL`, the nav slot is `navigationIcon`, and the scaffold slot is `floatingButtons`. Padding is computed by `paddingWithDimensions(LocalScreenPadding.current, ...)` and applied with the standard `padding` modifier. I follow the same pattern rather than keeping a local extension that wraps the old call. That keeps every screen reading screen insets from the same composition local, and a local shim would only hide the migration.

For the view state, the title stays `state.title`. The text above the tags now comes from `tagsTitle`, and the widgets get `tagsWidgetParams` and `commentWidgetParams`. The optional e-mail is `emailState`, so the KDoc that promises the block is hidden when the e-mail is null has to name `emailState`. Both widgets now expose `onStateChanged` with a whole state object. So `onTagsChanged` becomes a `(FeedbackTagsState) -> Unit` and `onCommentChanged` a `(FeedbackCommentState) -> Unit`. Passing full state up lets the view model see selections and limits, not just text. Callers of `FeedbackForm` (the screen and the view model wiring) must change to the new callback types, and I still need to check those sites.

A few details inside the body need care. The column leaves room for the floating button by adding its measured height to the 16.dp bottom padding. The holder for that measurement now exposes `height` instead of `value`, and the density conversion stays as is. In the e-mail block the error is suppressed while the field is focused by copying the state with the error cleared. The input state's field is now `errorText`, so the copy must clear `errorText` as well as setting `isError` to false. Otherwise a stale message would show while the user edits. The null check on the e-mail still hides the whole block, title included.

I also make `FeedbackForm` internal, matching `NotificationCenter`. Nothing outside the module should render the form directly, so I need to confirm that no previews or callers live in other modules. The submit button's `enabled` argument and `onSubmitClick` wiring stay as they are here. The import list changes with the code: `asString` in place of `resolve`, `PrimaryButtonL`, the two widget state types and `LocalScreenPadding`.

For tests, a Robolectric test driving the view model after a low rating should check the state the form consumes. The tags params should allow at most 3 tags and the comment params a maximum length of 1000. The button state should start disabled until tags and a comment are both provided. It should also cover the e-mail block appearing only when `emailState` is present.